The generated serializer in SecurityInfo gets its empty type-parameter serializer array from `U_2.b`. That name is unclear and gives no hint of what it holds. The serializer should instead use the library's named helper for this value, so a reader can see the intent. The other model classes that use `U_2` need the same treatment, so they all read the same way.

In SecurityInfo, `$serializer.typeParametersSerializers()` returns `U_2.b`, imported from `f3`. SecurityInfo is not generic, so the value is surely the shared empty `KSerializer[]`. Nothing in the name says so, though, and a reader has to go and check what `U_2` holds. kotlinx.serialization has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. I replace the reference with that and swap the `f3.U_2` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt`. No other imports change.

The same pattern is in AccountBalance, LoginResponse, AccountInfo, AccountUpdate, ActionResponse and the request/update classes, so I change them together. Some of those classes also call `U_2.h(seen, 1, descriptor)` in their missing-field constructors. There the named equivalent is `PluginExceptionsKt.throwMissingFieldException`, and the comments that mention `U_2.h` need updating. SecurityInfo does not use `U_2.h` here, so it only needs the array change. The behaviour should stay the same. A test should check that `typeParametersSerializers()` still returns an empty array and that serializing SecurityInfo round-trips unchanged.